Serializers for the response and DTO classes assign the raw composite encoder and decoder straight to the a_2 and n_2 wrapper types. The "should encode default" check is also asked per descriptor, not per element. Serializing must honour per-field default handling, and both directions must use the wrapper correctly.

Right now SongsResponse's deserialize stores decoder.beginStructure(descriptor) directly in an a_2 variable, and serialize does the same with encoder.beginStructure into n_2. That only works if beginStructure happens to return those types. The skip-default check calls output.y(descriptor) with no element index, so it cannot answer for a specific field. The songs list is written only when y says so or when it differs from t_2.j. I'll wrap each beginStructure result explicitly in new a_2(...) and new n_2(...), and pass the element index, 0 for songs, into y.

The same pattern repeats in SongDto, CommentsResponse, ArtistsResponse, AlbumsResponse and AlbumDetailResponse. Each y call there needs its own field index. For example, index 1 for songs in AlbumDetailResponse and 2 through 11 in SongDto. Probably other serializers still need a look too. A test should cover two things. An empty songs list should be omitted and then read back as the default. A non-default list should still be written at index 0.